The About Us page data parser crashes when the payload has a meta object but no items array in it. It should handle this case without throwing and simply produce an empty list of feeds, so a sparse server response does not break the screen.

Today the AboutUsDataImpl constructor gets meta and, if it is present, calls optJSONArray with ITEMS_ARR_KEY. It then calls length() on the result right away. optJSONArray returns null when the key is missing or the value is not an array, so this meta-without-items case throws a NullPointerException inside the constructor. The Javadoc even describes this throw as current behaviour. When meta itself is missing, mScreens stays null and getFeeds returns null. I keep that as it is, because callers probably tell "no meta" apart from "no items".

The smallest fix is to treat a null array as having length zero. mScreens is then still created as an empty LinkedList, and the loop never runs. I prefer this to returning early or leaving mScreens null, since "meta present" should keep giving a non-null list. I also update the Javadoc to say the list is empty. Tests should cover three cases: meta without items gives an empty, non-null feed list; missing meta still gives null; and non-object entries are still skipped.